Applying or clearing a filter on the list screens adds a second header row, and for screens that have them, a second filter row, every time the list is rebuilt. The header and filter fields should be built only once, so the screen keeps a single header.

When a filter is applied, the data rows in List_Data are cleared, TextListCounter is reset to -1 and buildPrimaryTable runs again. The header block is keyed only on TextListCounter==0, so the first rebuilt row builds the header again. That header probably lives outside the cleared container, or its filter fields are still counted, so a copy piles up on each filter pass. TextListCounterTag appears to count the filter fields created with the header (EngineNa1Activity loops over it to clear EditFilter). So I will also require TextListCounterTag==0, which means the header is built only while none exists yet. I could instead tear the header down and rebuild it, but that would throw away the text the user typed into the filter fields, and those values drive the query.

SecondaryActivity and EngineNa1Activity use the same pattern, so they get the same guard. I will also fix EngineNa1Activity's filter/removeFilter handlers, which are bound the wrong way round, and the check it uses to tell a new record from an existing one before deleting. A test should apply a filter twice, then clear it. It should check that exactly one header row remains and that the typed filter text survives. It should also check that the first load still builds the header.